The async login path carries redundant code: it copies the login parameter into a throwaway final local just so the worker thread can see it, and it applies a needless cast to EiInfo before passing the result to the reflective callback. This is part of a wider cleanup of redundant casts and dead locals across the SDK. Callers must see no change in behaviour.

Today loginAsyn takes a non-final EiInfo, copies it into a final local, loginData, and the background Thread's run() calls login(loginData). That local exists only so the anonymous class can capture the value. If I declare the parameter itself final, the thread can call login(loginInfo) directly and the copy goes away. I prefer that to relying on effectively-final capture, because the signature then states the intent and the parameter cannot be reassigned later. In the Handler, the callback does method.invoke(receiver, (EiInfo) result). The cast changes nothing at the call, since invoke takes Object varargs. The real type check happens at runtime against the EiInfo.class parameter the method was looked up with.

One subtle point: invoke is varargs. Passing result uncast still gives a single argument, because result is not an Object[], so the reflective call receives it exactly as before. The Message passed from the thread to the Handler is unchanged. I plan no test beyond confirming that a receiver's callback still gets the EiInfo back from login.